Private message rows store their delivery state in a field named "type". Its values mean failed (0), delivered (1) and sending (2), and the database keeps it in the send_stat column. The name suggests a message kind, so anyone reading the chat screen or the parser can misread it. The field should be named for what it holds, with every behavior left exactly as it is.

In MessageViewBean the int field `type` is really the send status. MessageDetailActivity's send sets it to 2 before the request, the success path sets it to 1, and onSendFailed sets it to 0. MessageViewManage reads and writes it through the "send_stat" column, and ChatAdapter switches on it to choose between the status icon and the progress bar. Even the Javadoc on newMessage has to explain that "type 2" means sending. I plan a pure rename to sendStatus, with getSendStatus and setSendStatus. The other option is to keep `type` and add comments everywhere it is used, but the comments already do that and the name still misleads.

The database column stays "send_stat", so stored rows need no migration, and the numeric codes stay 0, 1 and 2. Every caller has to move with the rename: JsonUtils, which marks server rows as 1; MessageViewManage's cursor read and its ContentValues; the ChatAdapter switch and its comment; and the tests. JsonParsersTest and MessagesTest should keep asserting the same values (2 while sending, then 1 on success or 0 on failure, and 2 again on resend), now through getSendStatus. That way the tests pin down that behavior did not change.